The two-way binding listeners in the doctor profile registration binding have names that do not match the inputs they serve. The listener for the bank account field is called nameEnListener, the one for the name field is called phoneListener, and the second and third speciality spinner listeners are crossed. A comment even has to warn readers that the pairing "follows the input, not the listener name." This makes the class easy to misread and easy to break during edits. Each listener should be named after the input it reads, with no change in behaviour.

Today each InverseBindingListener field reads a single input and writes into the view model, and executeBindings attaches it to that same input. The bodies are correct, but the names come from some other form. nameEnListener reads bankAccountInput. nameArListener reads bankNameInput. textEnListener and textArListener read aboutInput and aboutArInput. phoneListener, emailListener, usernameListener and usernameArListener read nameInput, nameArInput, phoneInput and extraInfoInput. secondSpecialityListener reads thirdSpecialitySpinner and thirdSpecialityListener reads secondSpecialitySpinner. The executeBindings block pairs them up correctly, and it carries comments whose only job is to explain the mismatch.

I want a rename only. Each field takes the name of its input: bankAccountListener, bankNameListener, aboutListener, aboutArListener, nameListener, nameArListener, phoneListener and extraInfoListener. The two speciality listeners swap names so that thirdSpecialityListener reads thirdSpecialitySpinner. Every call in executeBindings keeps the same input and the same listener object. Only the identifier changes, so runtime behaviour stays the same. I am not changing the bodies or switching to a different wiring scheme, such as one shared listener keyed by view. The class already follows a one-field-per-input pattern, and the problem is only legibility.

Two of the new names, nameArListener and phoneListener, already exist in the class and now label different listeners. I have to rename every declaration and every use in the same pass. If I stop halfway I get duplicate field declarations, or worse, a call that still compiles but attaches the wrong listener. The speciality swap is the riskiest case for the same reason. The declarations swap names, and the two setOnItemSelectedListener calls must swap their arguments too, so that each spinner keeps the listener that reads it. I also drop the warning that the pairing follows the input rather than the name, and I reword the speciality comment to match the new names.

The fields are public, so something outside this class could refer to them by name. I expect nothing else needs editing, but that still needs a search across the project before I rely on it. Some of the doc comments above the listeners also still need a look. They describe targets like vm.firstName, vm.city and vm.addressText, while the comment in executeBindings speaks of name, nameAr and phone. I am not changing what any listener writes here, but those descriptions should be checked against the actual assignment in each body.

The edit-link and edit-location comment that mentions source ids 6 and 4, the click bindings through mBindingComponent, and the first-speciality and title spinner wiring are all outside the scope of this rename. They stay as they are.

A test should fix the behaviour so the rename cannot quietly break it. Typing into each of bankAccountInput, bankNameInput, aboutInput, aboutArInput, nameInput, nameArInput, phoneInput and extraInfoInput should update exactly its own view model field and no other. Selecting a position in secondSpecialitySpinner should change only the second-speciality index, and selecting in thirdSpecialitySpinner should change only the third. The test should also confirm that nothing is thrown while mVm is null. Run before and after the rename, it should pass both times.